The interstitial ad on-screen state is kept in the utils package behind a setter function and a query function. Callers such as the app-open ad logic should read and write it directly as a single property. The aim is simpler, consistent call sites, and the app-open ad must still be suppressed while an interstitial is showing.

Today InterstitialAdClass imports setInterstitialAdOnScreen from the utils package. It calls it with true in onAdShowedFullScreenContent and with false when the ad is dismissed, just before invoking closeListener. OpenApp's showAdIfAvailable reads the state through isInterstitialAdOnScreen() and returns early if it is true. Because a setter and a getter wrap one flag, every call site spells the same state two different ways. I plan to make it one mutable top-level property named isInterstitialAdOnScreen in the utils file. Kotlin's property syntax already covers both reading and writing, so the two wrapper functions become unnecessary.

In this class I change the import and turn the two setter calls into plain assignments. The ordering stays the same: the flag clears after the reload starts and before closeListener runs. In OpenApp the call becomes a property read. The utils declaration itself changes as well, and I still need to search for any other callers of the old functions. A test should check that the flag is true while the ad is shown and false after dismissal, and that showAdIfAvailable does nothing while it is true.